The search results page does not behave like a search. The keyword it receives is never sent to the server, so the list ignores what the user typed. Keywords or titles that contain non-ASCII characters, spaces or reserved URL characters get mangled when passed between pages. The request's form-encoding header is not named correctly. Pulling to refresh while a page is still loading can wipe the list out from under that load. The page should filter by the actual keyword, carry text intact into and out of the page, and refresh without losing data mid-load.

Right now onLoad casts options.get("gjc") to String and stores it in gjc as-is. The request body carries only _id and page, so the server never sees the keyword. The header object declares a property content_type, and that is probably not what the server reads as the content type. The other list pages use the same form, so I am fixing the name to `Content-Type` there as well. When dianji opens a result, it joins url, title and newId into the query string raw. The url itself contains slashes, and the title can contain anything, so the receiving page can split the query wrongly.

My fix is to encode each parameter value with encodeURIComponent before navigating, and to decode gjc on load with decodeURIComponent. The caller that opens this page probably has to encode gjc to match, and I still need to check that. Decoding an unencoded string that holds a literal '%' could misbehave, so the caller side matters. The newdetailwebview page also has to decode what it receives, and that needs a look too. I add gjc to the request data beside _id and page. The topic, zllist and ptnewslist pages get the same header rename, and the topic page gets the same encoding.

For refreshData, the current code clears dataList, resets currentPage to 1 and reloads even while a request is in flight. The earlier response then lands on an emptied list, or on a page number that no longer matches. I could cancel the earlier request instead, but the simplest choice is consistent with the other pages: if loading is true, call the callback so the pull-to-refresh indicator stops, then return. Tests should check that the keyword appears in the request body, that a title containing '&' or Chinese text survives the round trip, and that a refresh during loading leaves the list unchanged but still ends the refresh.